When albums are filtered by theme tag in MyMovieSet, the match against the tag's album ids is loose. An album can be kept even though its id is not really one of the listed ids, or it can be matched wrongly. Only albums whose id exactly equals one of the tag's comma-separated ids should be kept.

Right now the loop over albumList skips an album unless tag.getAlbumIds().contains(album.tvQid) is true. getAlbumIds() probably returns a comma-separated String, because I'm about to split it on commas. If so, contains is a substring test. An id like "123" would match inside "91234,555", so albums that don't belong to the tag slip through and then get stamped with area, bucket and event id. The fix is to split the string on "," and test exact membership. Arrays.asList over the split array is the smallest change and needs only the Arrays import.

Some edge cases still need checking. If the ids come with spaces after the commas, an exact match would now fail, so I should confirm the format. A null getAlbumIds() would throw either way. A test should pin down that an id which is only a substring of a listed id gets rejected, and that exact ids at the start, middle and end of the list are accepted.